The battery detail command action in the battery settings screen is typed against names nobody can read: it implements an unclear callback interface, holds its dialog flag and command callback as unclear types, and returns a bare Object built from an unclear unit value. Anyone wiring it into Compose has to guess what to pass in and what comes back. I want it expressed in terms of the standard Kotlin function types, Compose's mutable state and Kotlin's Unit, matching how neighbouring settings code such as ActionButtonsContent is typed. Every command kind must keep sending exactly the same command and closing the same dialog as today.

Today BatteryDetailCommandAction implements t2.a_2, stores the dialog flag as m0_2 and the command callback as t2.e_2, and its invoke returns Object, handing back y_2.a from every branch. What those types are is unclear from their names. From the way they are used, t2.a_2 behaves like a no-argument function, t2.e_2 is called with two arguments (an op type and an Integer code), y_2.a acts as the unit result, and m0_2 is what setRestartDialogShown and setChargeDialogShown receive to hide a dialog. The rest of this settings package is moving to real types. ActionButtonsContent, for example, now takes its selection state as MutableState<Boolean>. This class has to line up with that.

So I type the action as Function0<Unit>, the flag as MutableState<Boolean>, and the callback as Function2. I narrow invoke's return to Unit and return Unit.INSTANCE in each branch. A covariant Unit return still satisfies Function0<Unit>, and callers that only invoke it are unaffected. I leave Function2 raw rather than parameterising it with BatteryOpType and Integer. The callback that reaches this class is likely the same (Any?, Any?) -> Unit shape that ActionButtonsContent's onSelect has, and a tighter generic here would force casts or mismatches at the construction sites. The call into it passes a BatteryOpType and an Integer either way.

The switch itself is not meant to change. Kinds 1 and 2 send RESTART with the BMS and ALL target codes and then clear the flag through setRestartDialogShown. Kind 0 keeps whatever it does today. Kinds 3, 4 and 5 send CHARGE with CHARGE_DISCHARGE_OFF, CHARGE_OFF and DISCHARGE_OFF. Any other kind sends CHARGE_DISCHARGE_ON. For kinds 3 and above the flag goes through setChargeDialogShown. That is why the field doc warns that $restartDialogShown must hold the charge dialog flag for those kinds. I keep that comment, because the retyping does nothing to make the misleading field name safer. Every branch still calls onCommand before clearing the dialog, and I preserve that order.

An edge case is a kind below zero or above five. It falls into the default branch and sends CHARGE_DISCHARGE_ON, which is arguably surprising. I am not changing dispatch here, so that stays as it is. Another is the flag type. With MutableState<Boolean>, anyone constructing the action must now supply a real boolean state. I still need to check that setRestartDialogShown and setChargeDialogShown in BatteryBindNavigationKt accept MutableState<Boolean>. If they still declare the old type, they have to be retyped alongside this class.

Beyond that, every place that constructs BatteryDetailCommandAction probably needs its arguments retyped. That includes the composable that builds one per button and presumably passes the same state it gives ActionButtonsContent. Any code that casts the result of invoke to the old unit type will also need a look, since it now gets Unit.INSTANCE.

A test should build the action for each kind with a recording two-argument callback and a MutableState<Boolean> set to true. For each kind it should check the exact op type and code passed to the callback, and that the state ends up false afterwards. For kinds 0 to 2 the test should confirm the state is cleared via the restart path, and for kinds 3 and above via the charge path. It should also check that invoke returns Unit.INSTANCE, and that an out-of-range kind such as 6 sends CHARGE_DISCHARGE_ON.